Every call site that fires a request has to downcast the request object's `api` field to the concrete REST interface, for example `LoungesRestApi`, before calling it. These casts are noisy and unchecked, so a mismatched interface fails only at runtime. Request objects should expose a correctly typed API, so callers invoke it directly and the compiler catches mismatches.

Today `CheckoutPresenter` gets a `LoungeBookCreateRequest` from `requestFactory.createLoungeBooking`, casts `bookCreate.api` to `LoungesRestApi`, and calls `bookCreate`. The cast is needed because the `api` field is probably declared with a general type, not the service-specific interface. The same pattern repeats in the booking detail, hotel checkout and lounge detail presenters and in the car checkout activity, casting to `LoungesRestApi`, `CyroviaHotelsRestApi` or `CyroviaCarsRestApi`. The root fix is in the request classes, not the callers. Each request type, or a shared base, needs to carry its concrete API type, probably through a generic parameter or a narrower field declaration. Then the casts at the call sites can simply go.

This is better than adding typed helper methods on each presenter, which would keep the unchecked cast, only hidden. Every request class and any base class need to be checked so the declared type matches what the factories actually assign. A compile of all call sites is the main check. A test should confirm that `bookCreate` still receives the body, session id and locale, and that results still reach `BookCreateSubscriber`.